Two test classes, PublishJobsTest and PersonalRulesTest, each carry their own private copy of a helper. The helper sends a request through the app's HttpRequestSender and waits for the result. The copies have already drifted apart. One signals completion in onAfter and returns only the data. The other also reports the server's message when a call fails. Tests should share one helper with a single, clear meaning: it returns the data of a successful call, or the server's message on failure. A later fix or behaviour change then applies everywhere and stops diverging per test.

Today each test builds an HttpParams from key/value pairs and hands a JsonResponseCallback to HttpRequestSender. It then blocks on TestBackend.await until a flag in a two-slot result array is set. In PublishJobsTest the flag is set in onAfter and the data only in onResponse, so a failed call returns null. In PersonalRulesTest both slots are set in onResponse and in onError, and on error the result is getMessage(). That version also returns a raw Object, so callers cast. The two methods share most of their code but disagree on failure, which is the kind of drift that grows.

ArticleJobsFixture already gathers shared helpers for these article-related tests, so it is the natural home for a static call. I'll take the PersonalRulesTest behaviour as the canonical one, because a test that expects a failure wants to see the server's message rather than a bare null. I'll make it generic, returning T through an unchecked cast. That way PublishJobsTest keeps assigning straight to List<NewsBean> or List<DynamicBean>, and PersonalRulesTest's existing casts still compile. I could instead keep the onAfter-based completion, but then the error message would need a separate path. Completing in onResponse and onError covers both outcomes in one place.

Edge cases: in PublishJobsTest the calls are meant to succeed, so the change in error semantics only affects diagnosis. A failing NEWS_LIST or DYNAMIC_LIST call now yields a String. The cast to a List then fails, or the assertion fails, instead of a NullPointerException on get(0). The login call passes String.class and ignores the result in both tests, so it is unaffected. The comment "null for an empty text" still holds, because onResponse stores whatever data the callback parsed. One thing still needs a look: if the callback could ever reach onAfter without onResponse or onError, the await would never finish. I'd expect one of the two to always fire.

Beyond moving the method, the fixture needs imports for java.lang.reflect.Type and okhttp3.Call. It already uses Request, Response, JsonResponseCallback and HttpRequestSender. HttpParams probably needs to be imported there too, or may already be; I need to check. Both tests then drop their private helpers and the imports that only those helpers used: HttpParams, JsonResponseCallback, HttpRequestSender and the okhttp3 types. PublishJobsTest also drops java.lang.reflect.Type. PersonalRulesTest keeps Type for its NOTICES and POSTS constants. Every call site becomes ArticleJobsFixture.call. The method is package-level static on an abstract class, which works as long as the tests share its package.

No new test is needed, since this is a refactor of test support. What must be pinned down is that the existing assertions still pass unchanged. That covers the paging checks in PersonalRulesTest, including the empty third page and the sizes of 10 and 2, and the news title and newest-post id in PublishJobsTest. Together they confirm that the shared helper returns the same parsed data as both former copies on success.